Several names in the volunteer screen say something other than what they hold, which makes the code harder to read and easy to misuse. The countdown constants for a month and a day are named as milliseconds even though they hold seconds. The only thing warning readers is a comment. The SocialAuth listener callbacks use meaningless parameter names like arg0 and arg1 instead of naming the provider, status and error. The wanted outcome is names that match the values, so the countdown math and the post-result handling read correctly at a glance. Behaviour must stay exactly the same.

The countdown in VolunteerFragment gets diffsec, the whole seconds left, from TimeUnit.MILLISECONDS.toSeconds. It then divides by monthMilliseconds and takes the remainder modulo that before dividing by dayMilliseconds. Both constants are 30*24*60*60 and 24*60*60, so they are seconds. The arithmetic is right and only the names are wrong. Part of a comment currently exists only to say "these are seconds, not milliseconds". That is a sign the names should change, not the comment. I rename them monthSeconds and daySeconds and trim the comment down to the 30-day month and 86,400-second day. The values stay as they are. Changing them to real milliseconds to fit the old names would break the math, because diffsec is already in seconds. The worked example with 3,000,000 seconds and the check for a negative difference, which runs first, both stay valid without edits.

The second problem is the generic listener parameters. The anonymous SocialAuthListener passed to updateStatus, MessageListener, and the later listener's onError all use arg0 and arg1. I name them provider and status for onExecute and error for onError. In MessageListener this also removes a redundant local: onExecute casts arg1, already an Integer, into a new Integer variable called status. With the parameter named status, that line goes away. The 200, 201 and 204 checks then read the parameter directly, and both toasts use provider in "Message posted on " and "Message not posted on ". Renaming a parameter does not change the overridden signature, so the interface contract stays as it is.

This is part of a wider naming cleanup. InviteFriendFragment gets the same listener and getItemId renames. The Page keys become named after campaignPhone, campaignCity and campaignState. The post list adapter in PostFragment is renamed, and the ClassCastException message in MenuFragment gets fixed. None of these touch this file's behaviour. I should still search for other uses of the old constant names, which are probably local only.

No behaviour changes, so a test only needs to pin down the existing countdown output. 3,000,000 seconds left should still give diffmonth 1 and diffday 4. A negative difference should still take the first branch. Posting with status 200, 201 or 204 should still show the "posted" toast with the provider's name, and any other status should show the "not posted" one.